In the supervisor list screen, the page number is not reset when the user runs a new search with the submit button or picks a different category. Results then start from whatever page was reached before, so items go missing or are wrong. Each new search or category change should load from the first page.

The tvSubmit click handler hides starLayout and calls mMediator.checkSupervisor(). The category click handler sets a new id through mMediator.setSupervisorTwoId(bean.id) and refreshes the adapters. Neither touches the mediator's paging state. If the user has already scrolled through several pages, the next query probably goes out with the stale page number, so the fresh filter starts partway through the result set.

The fix is to call mMediator.setPageNum(1) in both places: just before checkSupervisor() on submit, and right after setSupervisorTwoId in the category handler. I could move the reset inside checkSupervisor, but that method is probably also used for loading more pages, so resetting there would break pagination. Resetting at the two call sites that mean "new query" keeps load-more working as it does now. It is still worth checking whether other filter changes on this screen need the same reset. A test should scroll to page two or later, then submit a search or switch category, and confirm the request uses page 1.